In the ads service class, the public helper that takes an API URL string and runs it through the stored-key routine is named `XXX`. That name says nothing about what it does. The same goes for the `exitman` parameter of `Back_Function`, which carries the text shown in the exit dialog. Anyone reading the startup code that fills the exit, bottom-slider, popup and heart preferences has to open the helper to learn what is going on. I'd like both to have descriptive names so the code reads on its own, with behaviour left exactly as it is today.

At the moment, each of the four preference checks (`getexit1`, `getbottom_slider1`, `getfor_popup1`, `getfor_heart1`) runs when the stored value equals "0". It then passes the matching `SCPref` constant through `XXX` three times in a row and saves the third result with the matching setter. The comment on `XXX` says it passes an API URL through `funhere.DL` with the stored key, and it returns a `decryptedString`. `Back_Function` takes a `Context` and a string named `exitman`. When neither mobile nor wifi is connected or connecting and one of them reports `DISCONNECTED`, it hands that string to `Exitdialog_message`. The logic itself is fine. The issue is naming: `XXX` gives no hint of its role, and `exitman` doesn't say it is a message.

I'm making this a pure rename and nothing else. The repeated triple call invites folding into a loop or a helper that applies the transform n times. I'm leaving that alone because it would change the structure of the startup code, and the goal here is readability with identical behaviour. Each block keeps its three sequential calls and its setter, and only the method name changes. I'm renaming `exitman` to `exitMessage` for the same reason. It is local to `Back_Function`, so only its single use inside the method needs updating.

The main hazard is that `XXX` is public, so other classes in the project may call it. Those call sites need a look and must be updated with it. I'll rename through the symbol rather than a plain text replace, because `SettingsActivity` refers to `R.id.XXX` for its banner layout. That is a resource id, not this method, and it has to stay as it is. A blind search-and-replace would break it. The other renames going on nearby, such as the `bannerLayout` local and `getPrimaryImageSize` in `StatusClub_Ads`, are separate and don't touch this class.

Since nothing functional changes, a test should pin down that equivalence. On a fresh install where all four preferences read "0", the values stored afterwards should match what the old helper produced for the same constants. `Back_Function` should still return false and still show the exit dialog with the passed message when both networks are disconnected. A compile across the project will also confirm that no caller still uses the old method name.